The kids-mode launcher screen has fallen out of step with the rest of the app and needs to be brought back in line. It still uses the old view-id holder, the old injector and event bus, and helpers whose names are unclear, and it calls navigation, analytics, receiver, installer and fragment methods by names that no longer match. It also reads services before they are injected, and marking the tutorial complete leaves the last-launch time empty, so the completion event and follow-up can fire again. Kids mode should build, launch apps and finish onboarding exactly once.

Right now onCreate registers the activity on App.eventBus, checks hasKidSetup() and may call navigationService.restart(), and only then calls Injector.inject(this). If a kid is already set up, navigationService is touched before anything has filled it in. I'll inject first through App.COMPONENT.injectKidsModeActivity(this), the same component entry point the parents-mode and PIN screens are moving to. I'll drop the event-bus registration entirely. That makes the early-exit path safe.

Most of the rest is alignment with the current APIs. View lookups go through ResourceIds.ViewIds, and I'll switch all of them to R.id. The analytics field becomes analyticsService. NavigationService calls use navigate(...), and the route extra key is NavigationService.navigationTargetArg. The AppChangeReceiver listener overrides onHomeKeyPressed and registers with homeKeyFilter. The fragment checks become containsApp and isRecessMode, the pager comes from setupPager, and the launcher dialog takes its callback as subject. On the view model side, onboarding comes from isKidsModeOff(), loading is reload(), and the kid is findCurrentKid(). KidAppSelection now exposes appId and type instead of appIdValue and getType(). The installer call follows installAndMark's current parameters. I still need to look at whether the recommendation source is recorded anywhere now that it isn't passed from here.

A couple of spots use constructs whose meaning is unclear: the lifecycle provider TQ() passed to bindToLifecycle, and the subject built as io.reactivex.i.b.Vn<Boolean>(). The activity itself is the lifecycle provider, so every bindToLifecycle call takes this. The onboarding hot-start channel is plainly a PublishSubject<Boolean>, created only when onboarding and null otherwise. I also want onCreate to branch on the local onboarding value it already captured instead of re-querying the view model in three places. That way the analytics screens and the receiver setup agree on one answer.

The real behavioural bug is in completeTutorial. The guard runs when lastLaunchTime == null or tourState != null, but the transaction then writes lastLaunchTime = null. Every later call passes the guard again, so ONBOARDING_900_COMPLETE is tracked again, the Facebook completion event is logged again, and the account selection pops up again after two seconds. Setting lastLaunchTime = Date() closes that loop; tourState is still cleared to null.

For the Realm work, onActivityResult attaching a kid and getAppType both inline queries. getAppType also ends in a cast to InstallSource. I'll route both through named operations passed to mainRealm.withRealm (AttachKid and FindInstallSource). The lookup by appId and the mapping of recommended to RECOMMENDATION and everything else to SEARCH need to live there unchanged. The lambda-based withRealm in refresh, completeTutorial and setParentalLock can stay as it is. Edge cases to keep: the route-extra path still disables the lock and finishes, and an unknown package in getAppType must still yield SEARCH, not crash.

Tests should pin down a few things. First, that launching with a kid already set up restarts navigation without a missing-injection failure. Second, that completeTutorial leaves lastLaunchTime non-null and a second call tracks nothing further. Third, that getAppType returns RECOMMENDATION for a recommended selection and SEARCH otherwise. Fourth, that when not onboarding, the home-key receiver logs HomeButtonPressedEvent only when Hyti is not the default launcher.